The online order payment path still uses parameter names from the old hospital flow (patient card, ID card, clinic number, purchase number). These no longer match the pharmacy order data we pass. Payment should take pharmacy, order, trade number, amount and pay type, and the names should agree across the presenters and their interfaces.

Right now PayOrderPresenter.payOlineOder takes patientCard, idCard, clinicNo and purchaseNo plus payType. It forwards them in that order to ApiWrapper.unifiedOrder, then hands the result to handleOrderChannel. The IPayOrderPresenter interface already disagrees with this. It declares hospitalId, orderId, tradeNo, channelType and appId. IShopPayPresenter repeats those interface names, and ShopPayPresenter uses yet another set of names. Nobody reading these can tell what the five strings mean. That is risky when the values are all Strings and only their position matters.

I'm aligning everything on pharmacyId, orderId, tradeNo, orderAmount and payType. The interface javadoc will state that payType is "wechatApp" or "alipayApp" rather than an 0/1 channel code. The shop variant keeps its extra IWXAPI argument and otherwise matches the same five names.

This is a rename only. The values still go to unifiedOrder in the same positions. I still need to check that the parameter order of unifiedOrder and each caller's arguments really mean pharmacy, order, trade, amount, type. A test should pin down that order by checking which argument values reach unifiedOrder.